The chat bridge for Unity is confusing to work with. Names like the `onBack2` callback and the init state's `onFinish` and `result*` fields do not say what they do. Worse, the SDK's result data never reaches chat callbacks: they always get an empty `ChatParam`, so init results lose their payload. I want clear, consistent names across the bridge and the real result data passed through.

Right now `InitCallback` extends `ChatUnityApi.ChatCallbackBase`. Because that base is an inner class, the constructor calls `task.owner.super(apiKey, fnParam)`. It overrides `onBack2`, forwards to `owner.chatBack` only when it is non-null, and then always writes `resultCode`, `resultMessage` and `resultParam` on `initState` before calling `onFinish`. The logic is sound but the names are not. `onBack2` reads like a leftover, and the state fields repeat "result". So I am renaming the host class to `UnityChatHost`, the callback to `onBack`, the state fields to `code`, `message` and `chatParam`, and the notify method to `fire`. `ResultBack`, `InitTask`, the base class and the state class all have to follow. Whatever declares the base callback method probably needs updating as well.

I am keeping the order: chatBack first, then the state fields, then `fire`. That way anything `fire` triggers sees the new values, and a null chatBack still updates the state. While in `ResultBack`, I also fix `fnParam.fromJson(fnParam.toJson())`, which copies the param into itself and leaves `param` empty. Tests should pin down three things: the SDK data arrives in the callback's `ChatParam`, `initState` holds code, message and param when `fire` runs, and the null-chatBack path still updates the state.